The SDK's public player interfaces and config class mark nullability with odd annotations, NonNull2 and Nullable2, and the old six-argument playRtspReal overload is flagged with a custom CodeMarker. Neither Android Studio's nullness checks nor Kotlin callers treat these as real nullability or deprecation. As a result, Kotlin users see platform types and get no deprecation warning when they call the legacy overload. The nullness contracts and the deprecation on these interfaces should be ones the standard tooling and Kotlin understand, with the meaning kept exactly as it is today.

IPlayRealWindow imports NonNull2 and Nullable2 from an annotations package and CodeMarker from a markers package. Those annotations encode the right contracts. rtspAddress, username, password, the LCOpenSDK_ParamReal param and the listener must be non-null. getDeviceId and getChannelId may return null. The legacy playRtspReal carries a message steering callers to the ParamReal overload. Lint and the Kotlin compiler do not recognise these annotations, so the contracts are effectively invisible to callers. The same annotations appear in IPlayBaseWindow, IBasePlayProxy, IPlayBackWindow, IPlayLocalWindow, IPlayCloudProxy, IPlayDevProxy and CommonSDKConfig.

My plan is a straight swap to androidx.annotation.NonNull and Nullable, placed on exactly the same parameters and returns, so no contract widens or narrows. For the deprecation I'm using kotlin.Deprecated and keeping the message text unchanged, because it accepts that message argument the same way CodeMarker does and Kotlin callers will see the warning. Java's java.lang.Deprecated has no message element, so reusing it would mean rewriting the annotation. The catch is that Java-side linting may not flag kotlin.Deprecated the way it flags the JDK one, and I want to check how Java callers see it. The six-argument signature itself stays as it is, so existing callers still compile.

Other files need the same import swap. I should also search the project for any remaining NonNull2, Nullable2 or CodeMarker users and confirm the androidx.annotation and kotlin stdlib dependencies are on the module's classpath. A good check is a small Kotlin caller. It should infer String? from getDeviceId, reject a null passed to playRtspReal(param), and show a deprecation warning on the six-argument call.